When someone leaves the comic detail screen or the chapter reader before its network reply arrives, the late reply is still handled. It can then break the next screen that opens, most likely by touching views or a context that no longer exist. A reply that comes after its screen has closed should be dropped quietly. The tests should cover this, so the reader and detail screens stay stable under quick navigation.

At present the Volley listeners in ComicActivity and Blank2Fragment run whenever a reply comes back, with no check on whether their screen is still alive. Blank2Fragment's error listener calls Toast.makeText(getActivity(), ...) and then progressDialog.dismiss(). Once the fragment is detached, getActivity() is null, so the late callback probably fails and takes the next screen down with it. My plan is to return early: in ComicActivity when isDestroyed(), and in the fragment when getActivity() is null. I put the check in both the fragment's success and error listeners, and in ComicActivity's success listener. I would rather guard at the point of use than cancel requests in onDestroy, because cancelling needs request tags and lifecycle plumbing across both classes, while the early return is local and covers every path.

To test this I need a server that keeps a request pending, so I am adding Kiryuu.hold() and answer(). The test opens an activity, destroys it, and then releases the reply. answer() sends a 200 response to the held request, and closing the held socket forces an error instead. Each test then checks that a fresh screen still behaves normally. The detail test covers a late success. The server-down test covers a late failure followed by the error toast. The reader test covers late pages.